The slip PDF builder no longer compiles against the current painter classes, so no return can be printed. It still calls an old paint entry point for the business-income page four and builds type-4 detail pages through a detail-form painter that has since been replaced. The short summary path also calls a summary-page helper that does not exist. I want the builder working again so that full returns, including detail schedules and the T1-KS short summary, print correctly. This needs end-to-end tests covering original, amended and duplicate copies.

Right now the builder hands page four of a type-12 business income form to `PageFourPainter.paint()`. For type-4 pages it casts the page to `DetailForm`, builds a `DetailFormPainter` and calls `setPdfDirectory`. The painter classes have moved on. Page four's entry point is now `writeDocument()`. Type-4 pages are `ReportHandler` objects drawn by `ShareScheduleBuilder`, which takes the PDF directory through `setCaption` and still renders with `generate()`. I'll update those call sites rather than keep the old wrappers around, since the rest of the project already uses the new names.

`drawShortSummary` calls `drawSummaryPages(SummaryLayout.partTwo, SummaryLayout.partTwoAlt, ...)`, but there is no such method. I'll add it. It joins the template name onto `pdfDirectory` and the layout name onto `xmlDirectory`, then lets the `TaxReturnForm` print every page of that template through `renderFile`, passing form number 93 and 0. The bold font parameter stays unused for now. If the template or layout can't be loaded, I don't want the whole PDF to fail. So I'll catch the exception and print the stack trace only when `drawOptions.debug` is set.

One thing to check is the path separator. It's a hard-coded backslash, and the tests go through `TextWrapper.toPlatformPath`, so that probably needs a look on other platforms. The tests should pin down a few things. The original, amended and duplicate copies need the right file names and page counts, and the AMENDED marker must appear only where it belongs. Notes pages have to render. The long summary must print the letter, then the T1-KS page, then the comparison rows. T2203 should print only the pages that have forms and aren't restricted.